InjectableFragment still refers to the Glide request manager by the unclear name l_2, in both its import and the cast of the injected glideRequests field. Other code now uses Glide's RequestManager for this field. This class should use the same type so the project builds consistently and reads clearly.

Today the injector in InjectableFragment imports com.bumptech.glide.l_2. It casts mainComponent.localeState.get() to that type before assigning it to baseNativeAdFragment.glideRequests. The name l_2 tells the reader nothing. Other parts of the project already use com.bumptech.glide.RequestManager for the glide requests field. The songs base class exposes glide as a RequestManager. AlbumSongsFragment calls glideRequests.load directly. So this injector disagrees with the declared type.

The fix is narrow. I replace the import and the cast with RequestManager, and the injection logic stays the same. I considered leaving the cast alone and adding an alias, but that would keep the unclear name alive. The field type on the native ad fragment probably also needs to be RequestManager, and I still need to check that. I also need to check that localeState supplies a RequestManager. If it does not, the cast fails at runtime when the fragment is injected. A test should inject a native ad fragment and confirm that glideRequests is non-null and is a RequestManager.